In SymbolToken, the public field that holds the SeparatorConfig is named `origin`, which says nothing about its role. Only the separator-writing methods use it, as a null guard. Callers and readers need a name that says the token's separator writers depend on it.

Right now `origin` is used only in writeFieldValueSeparator, writeObjectEntrySeparator and writeArrayValueSeparator. Each calls `origin.getClass()` before writing ':' or ','. That way a token with no config throws NullPointerException and writes nothing to the TokenWriter. The field holds a SeparatorConfig and acts as the gate for separator output, so `separators` describes it better than `origin`. I'm renaming the field and updating the three call sites, plus the comment that mentions "origin is null". The same kind of name clean-up is happening alongside in the click listeners and the cursor handler.

The field is public, so any code that assigns or reads `SymbolToken.origin` in other classes will break and needs a project-wide search. Since SymbolToken is Serializable and the serialVersionUID stays 1L, previously serialized instances probably won't restore the renamed field and need a look. Behaviour must not change. A test should check two things: with `separators` null, each separator method throws before writing any char, and with it set, the methods write ':' and ',' as before.